Home list rows go wrong for some articles. An article with only one or two extra images still shows all three image slots, so empty or stale slots appear. An article whose item_type is neither the ad type nor the default one gets a view type that has no matching row layout. Each row should show exactly its own images and a layout it has.

In the row binding, imageview1, imageview2 and imageview3 are all shown whenever size is non-zero, and imageview4 only when size is zero. With one or two extra images, the spare slots stay visible with nothing loaded, or with a recycled bitmap from an earlier row. The fix is to tie each slot to the count: the second needs size greater than 1 and the third size greater than 2. The size-zero path with imageview4 stays as it is.

getItemViewType folds into DEFAULT_VIEW_TYPE only when item_type is at least getViewTypeCount(). Any smaller item_type is passed straight through, for example 1 when BAIDU_AD_ITEM is 2. newView only builds the ad layout and the MORE_ITEM layout, so that type probably gets the wrong view, or a recycled view of the wrong shape. Widening the count would just add a type with no layout. So I map every item_type other than BAIDU_AD_ITEM to the default, and rewrite the comment to match.

A test should bind rows with three extras, with one extra, an item_type 1 article and an ad. It should check the visible slots and that each row has the right layout.